TicketCollector still casts each emitted value to a generic Result of Ticket and logs through the string extension infoLog. The view model's selectedTicket now holds the app's own Result2 type, and logging goes through the shared logger elsewhere. The collector should post a Result2 and log through the shared logger, matching its callers.

Right now emit casts value to Result<Ticket>, logs the userNo and compNo line with "...".infoLog(), and posts to viewModel.selectedTicket. TicketViewModel2's selectedTicket is becoming MutableLiveData<Result2>. FetchTicketsBlock now collects with a TicketCollector<Any> and no longer casts the collector to FlowCollector<Ticket>. So the cast target has to be Result2. The Result<Ticket> cast also leaned on erasure and no longer matches what the LiveData expects. I'm casting value to Result2 rather than making T bound to Result2, because T stays generic and FetchTicketsBlock passes Any.

The log line moves to LogUtil.log with the same text, the way LogoutBlock and InitDataBlock now do it. That needs imports for LogUtil and Result2. The cast is checked at runtime. If the repository flow emits something that isn't a Result2, emit throws ClassCastException, so the flow from getAllTickets probably needs a look to confirm what it emits. A test should check that emitting a Result2 ends with that same value posted to selectedTicket.